On the community screen, every time the categories section is rebuilt, another observer is registered on the view model's members data. Observers stack up, so the members binder runs several times per update, doing duplicate work and possibly showing duplicated or flickering member rows. Members should be observed once per dispatch instance.

Inside this branch of DispatchLambda's invoke, each run clears nothing related to observers. It adds the category views to mb2.categoriesContainer and then calls it.viewModel.members.observe with it.viewLifecycleOwner and a new FunctionObserver(23, CommunityMembersBinder(mb2)). This code probably runs again whenever its upstream data changes. Every pass then registers a fresh observer for the rest of the view lifecycle, so one members update triggers N bindings after N passes.

I'll add a private membersObserved boolean on the lambda and register only when it is false, setting it on the first pass. That is less invasive than removing observers by owner, which could drop unrelated observers registered with the same owner. One edge case: the flag lives on this lambda instance. If the same instance outlived a view recreation, the new view would never be observed. I should check that the lambda is built per view. A test should trigger the branch twice and check that one members emission calls the binder exactly once.